The major selection popup can crash while the right-hand list is scrolled or settles, for example when it is empty or has no laid-out items yet. The popup should tolerate this and leave the left category list alone, rather than taking the app down.

The scroll listener on mRvRight keeps firstVisibleItemPosition up to date in onScrolled by calling findFirstVisibleItemPosition on the GridLayoutManager. It then indexes mRightAdapter.getDatas() with that value to read getFakePosition() and work out the left highlight. When scrolling goes idle, onScrollStateChanged indexes the same list with the same field and smooth-scrolls mRvLeft. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when no child is visible, for instance with empty data or before layout. get(-1) then throws, so that is the crash.

I add a guard in both callbacks rather than clamping to 0. With an empty list, index 0 would still throw, and pretending the first category is selected would be wrong anyway. In onScrolled I return early right after reading the position. In the idle branch I add the NO_POSITION check to the condition, because the field may still hold -1 from an earlier onScrolled. A test should scroll or settle the right list while it is empty and confirm nothing throws and the left list stays where it is.